A player joining for the first time still starts as a blank shinobi with no land, affiliation or clan, and gets no starter skill learners or welcome message. First join should set all of this up, and a later rejoin should leave it unchanged.

Right after `host.join("Saver")`, `PlayerDataTest` asserts that `ExtendedPlayer.get(player).getLand()` is 0. That encodes the current behaviour, where a fresh player has no land. Once the join handling assigns a land, that check stops holding. The new join test expects land between 1 and 9, affiliation between 1 and 24, a clan, one to three natures (up to four for a Sarutobi, who gets Fire on top), and the matching learners in the inventory.

Because land is chosen at random on join, I can't pin a fixed value here without making the roll predictable, and the join test already checks the ranges. So in this test I only assert that the properties object exists, using `assertNotNull`, which needs a new static import. The rest of the test, which walks the declared fields of `ExtendedPlayer` reflectively, stays as it is. It probably still needs a check that it tolerates fields that are now non-zero after join.